The test helper that every UI test goes through (tapping text, tapping tabs, typing into dialogs, finding views, waiting for the app to settle or a toast to appear) is called Screen. The name suggests a model of a display or an activity, and sits next to classes like SplashScreen, so new test authors misread what it is for. I want the helper to carry a name that says plainly that it drives the app the way a user would, with every test in the suite updated to match and no change in what any test does.

Today the shopping, account, settings and preview tests all import one helper, Screen, and call static methods on it: tapText, tapTab, form, dialog, all, type, optionsMenu, withText, settle and waitForToast. In this shopping test it is used heavily: opening Tools and Places at setup, the PayPal address dialog, addToCart walking the Supplies list, the cart's count dialog in setCount, and reading the shipping footer through form(app). The name Screen says nothing about any of this. Most of these calls are things a user does, tapping, typing, waiting, and the rest find views so that a user action can follow.

The problem is only the name. A class called Screen reads like a representation of a display, and the tests already deal with SplashScreen and with Android's own screen concepts, so it is easy to confuse. I'm renaming it to UserActions, which describes how the tests use it: they act on the app through it as a person would.

I considered splitting the class, putting form, dialog, all and withText into a view-finder and keeping only the taps and waits as actions. The call sites suggest that split, since UserActions.tapText(UserActions.form(app), "Tools") mixes both. But that would turn a mechanical rename into a redesign touching every test twice, and the finders exist only to serve the actions. Keeping one class under a clearer name is the smaller, safer step; a split can come later if it earns its keep.

Every method keeps its name and signature, so each call site changes only in its qualifier, and the behaviour of each test should be identical. In this file that covers the setup taps, the PayPal cancel and OK paths, addToCart, cart, shippingAndTax, setCount and the checkout test. AppRunner calls such as idleUntil and visibleTexts stay as they are; only the argument built from form(app) changes qualifier. The new import goes where the old one stood, between R and SnappiiApplication, which is not strictly alphabetical but matches the existing spot.

Beyond this file, the helper class itself has to be renamed along with its source file, and AccountTest, SettingsTest and PreviewTest need the same import and call-site edits, including the type, dialog, optionsMenu, withText and waitForToast uses there. Probably other tests or helpers reference it too, so I'll search the test tree for the old class name. I have to match the whole word Screen, not substrings, so that SplashScreen and similar names are left alone, and check any Javadoc or comments that mention the old name.

No new test is needed, since the behaviour is meant to stay exactly the same. The existing suite is the check: it has to compile with no remaining reference to the old class, and every test, including the cart totals with shipping and tax and the PayPal request code of 1488, must pass unchanged. If anything fails, the rename touched more than a qualifier and I need to look again.